V5AS10 gets its object attribute value (OAV) service injected from the Bbase package's OavModule. Sibling programs draw the same service from various packages under differing names. All of them should use the single Bua3 OAV module, so that every program depends on one consistent implementation.

V5AS10 imports OavModule from the Bbase gen package and injects it into the field £Oav. Across the codebase the same OAV capability is spread over several classes. There are OavModule classes in Bbase, Bua3, Bpound and Bcore, AttributeValueModule variants, and PoundOAV. Many of these programs already take their other shared services, such as ua3FUN, ua3RITES and ua3DEC, from the Bua3 gen package under the ua3 prefix. OAV is one of the remaining outliers. The goal is to have ua3OAV in Bua3 be the one type everyone injects.

In this program the change is small. I swap the import and the declared type of £Oav to ua3OAV and keep the field name, so existing call sites need no edits. That only works if ua3OAV exposes the same methods and signatures that V5AS10 currently calls on OavModule, and I still need to check this. I update the sibling programs (V5G37_FT, V5FUANT, V5CRU, TSTG83W, WFWFD0 and others) the same way and keep their field names too. A compile of the whole module is the main check. A test of V5AS10 should confirm that £Oav resolves through injection and returns the same attribute values as before.